The OCR result modules have misleading member names. The override called `recognize()` does no recognition: it exports the result list view. The `folderName` property is not a folder or a path but the serialized JSON of the current rows. The binding fields have unclear names such as `image`, `binding12`, `binding13` and `binding14`. Anyone reading or extending a module is likely to misread what these do. The names should describe their actual behaviour, consistently across all modules.

In OcrSealModule the `recognize()` override does nothing until `createImageView` has inflated the content binding. Once it has, it passes the binding's recyclerView to `exportViewAsImage`. `folderName` returns `AppUtils.stringListToJson(adapter.getItems())` as a string. The binding is stored in a field named `image`, which reads like an image rather than a layout binding. The other modules follow the same pattern, with fields like `binding12` or `binding13`, and some comments even apologise that the value is "not a path". That is a sign the names are wrong, not the comments. I'm renaming at the base class level so every subclass follows: `recognize` becomes `exportPdf`, the export helper becomes `exportViewAsPdf`, and `folderName` becomes `savedContent`. The base-class side of this is probably in files not in front of me; I still need to check that `OcrModule` declares these names and that `exportViewAsPdf` really produces a PDF.

Every binding field becomes `contentBinding`, matching the name GeneralOcrModule and HandwritingOcrModule already use. Comments that refer to `getRecognizedLines` or `getFolderName` should name the Kotlin properties `recognizedLines` and `savedContent`. Adding aliases for the old names instead would leave the confusion in place, so I'm renaming outright and fixing every caller. Callers of `recognize()` or `folderName` elsewhere, such as activities that save documents, need a look. Behaviour must not change: the export is still a no-op before `createImageView`, and the saved JSON is unchanged. A test should check that `savedContent` round-trips through `recognizedLines` and that calling `exportPdf` before view creation does nothing.